The reader's theme popup has drifted from the rest of the app. It still reads and writes the theme mode and font through older per-reader settings, so it can disagree with the theme settings screen and the font card. Choosing "follow system" is stored through a separate path. Switching light, dark or system mode in the reader also calls the view model's group-picker action instead of marking the change as a manual theme switch. The popup should read and save mode, font and reader theme in the same place as the rest of the app, and a mode change should behave like a theme change.

Right now `ReaderThemePopup` reads the mode from `ReaderSettings.getThemeMode()`. It looks up the font label with `FontRepository...getCurrent(ReaderSettings.getFontFamily())`. It gets themes from properties such as `ReaderThemes.lightThemes` and `getCurrentTheme`, and posts through `EventBusHelper`. The font card and the theme screen work against `GlobalConfigRegistry`, `AppDatabaseHolder` and `EventBus`, so the popup is the odd one out. A mode chosen in one place may not show as selected in the other. The font name shown may also not be the font the card saved, because one side looks fonts up by family and the other by key.

The mode logic has its own problem. For index 2 it calls `SystemThemeHelper.setFollowSystem(true)`, and for the other modes it calls `setThemeMode`. It then reads the stored mode back to compare with `preSystemMode`. So "follow system" depends on a helper that writes somewhere else, and the comparison only holds if that helper also updates the value being read. I want one place to store it: `GlobalConfigRegistry.themMode` set to 1, 2 or -1 from the existing `arrayOf(1, 2, -1)`. That is also what `refreshTheme` checks for the three selected states. The property name `themMode` is an unusual spelling, but it is the existing name, so I use it as is.

On a real mode change, the block on `ReaderActivity` calls `readerViewModel.showGroupPicker(true)`. That has nothing to do with themes. It should call `setChangeThemeManual(true)`, so the reader knows the next recreation or night-mode switch was started by the user. After that it sets `delegate.localNightMode` from the stored mode. The early-out stays as it is: when the mode did not change, the activity is left alone and only `refreshTheme` runs. `preSystemMode` is still captured in `init` and updated after every click, but now from the registry.

The rest is moving to the shared helpers. Backgrounds come from `AppCompatResources.getDrawable` instead of `ThemeDrawables.getBackground`. The light status bar is set with `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true` instead of `StatusBarUtil`. Colors come from `ViewUtils.getColor`, visibility from `booleanToGoneVisibility`, and touch feedback from `setPressAlphaOnTouch` instead of `applyRipple`. Theme entries are read through `ReaderThemes.INSTANCE.getTheme` and `applyTheme`, and through the `lightThemes()` and `darkThemes()` functions. The thumbnails and labels use `previewRes`, `previewResSelected`, `code` and `previewNameColor`. I still need to check that `ReaderThemes` and the theme type expose these names the way I expect.

Edge cases. If no stored font matches `GlobalConfigRegistry.fontKey`, the lookup still falls back to `defaultFont`. It stays on `Dispatchers.IO`, with the label set afterwards. Both theme lists still need at least four entries, or `safeThemes[index]` throws. The theme list shown still follows the current night mode, not the stored mode. `applyTheme` still returns early when the current theme is reselected, so nothing is saved and no `OnReaderBackgroundChangedEvent` is posted. The `font_controls` lookup stays null-safe.

A test should check four things. First, tapping light, dark and system stores 1, 2 and -1 in the registry. Second, the activity's night mode and the manual-change flag are set only when the mode actually differs, and the group picker is never triggered. Third, tapping the selected mode again leaves the activity untouched. Fourth, the font label shows the font stored under the current key, or the default when there is none. A further check: picking a new theme tile saves it before `refreshTheme` runs, and posts the background event exactly once.